The CipherPuzzle clue grid uses `ys0.d` as its hint target, but `d` currently applies a graphicsLayer instead. The hint never gets the rectangle it should point at. `d` should produce a hint-target modifier whose block turns the target's size and the current highlight into that rectangle.

Right now `ys0.d(modifier, block)` simply forwards to `Draw.graphicsLayer`, and its doc comment describes MateBoard's board layer. The caller I care about is CipherPuzzle's clue grid. It passes a SwitchLambda2 of kind 5, a two-argument function from (PackedSize, BoardHighlight) to Rect2. That is a bounds mapper, not a layer-properties block, so treating it as graphicsLayer input is wrong. Another call site may still rely on the graphicsLayer behaviour through `d`; that needs a look before repurposing it.

I'll route through `RectUtils.chainModifier`, wrapping the incoming modifier with `Modifier4.wrap`. The block can arrive as a `Function2` or as some other `un0`, so I accept either and adapt `un0.f(size, highlight)` into a `Function2`. A test should check that the rectangle the clue grid's hint points at comes from the block's result for the given size and highlight.